The callback names on the impression-management screen do not match what the methods do. Confirming the delete dialog calls onItemMoved. Tapping the star image calls onItemDeleted. The card-filter button calls onSelectionChanged. Pull-to-refresh and load-more call onLoadStart and onLoadEnd. The toolbar button that opens the user agreement calls onRefresh. Anyone reading the activity will likely wire or change the wrong action. Each callback should be named for the action it performs, and runtime behaviour should stay exactly the same.

The activity hands user actions to the presenter through the ImpressCallback interface, and the names describe behaviour the methods do not have. In the delegate, onItemMoved stores selectedIndex and calls viewModel.loadTertiary with the comment id, so it is the delete. onItemDeleted reads the entity and toggles the star state. onSelectionChanged sets filterFlag and reloads from page 1. onLoadStart resets pageNumber to 1 and loads. onLoadEnd increments pageNumber and loads. onRefresh opens the external user agreement. The comments in the activity already describe the real intent, for example "Text area opens the menu; image area sends the star toggle directly." It is only the method names that mislead.

I am renaming rather than reshuffling the bodies. The wiring is correct today and only the labels are wrong, so the interface, the delegate overrides and the call sites in the activity all have to change together: deleteComment, toggleStar, setCardFilter, reloadFirstPage, loadNextPage and openAgreement. The parameter of the filter method also reads better as filterOn than status. I will reword the interface's doc comment so it lists the real actions instead of "moving, deleting, edit mode".

No logic changes. The delete dialog still reads clickedIndex when the button is pressed, and the star toggle still uses the adapter position. The filter still resets paging to page 1. Other implementers or callers of ImpressCallback probably exist elsewhere in the project and still need a look, or the build will break. A test should confirm that each UI trigger reaches the same behaviour as before. Confirming the dialog should request deletion of the right id, and pull-to-refresh should reset pageNumber to 1. Load-more should advance the page, and the toolbar button should open the agreement.